The code that posts custom notifications is hard to read and check. On Android 8.0 and later, each layout variant builds its notification channel and notification through helpers with unclear short names. From the call sites alone, a maintainer cannot tell whether vibration is turned on or whether the notification is tied to the channel that was just registered. Notifications should behave exactly as before. The API 26+ paths should state plainly that the channel is created, that it vibrates, and that the notification is posted to that same channel, so future changes can be reviewed with confidence.

The notification task has six layout variants: a big-picture style and several RemoteViews top/bottom arrangements. Each one has an `SDK_INT >= 26` branch with the same sequence. It calls `d7.q()`, gets a `NotificationChannel` from `bb.d(title)`, passes that channel to `bb.D(channel)`, and registers it with `notificationManager.createNotificationChannel`. It then wraps the half-built `Notification.Builder` in `bb.b(...)` before `.build()`, or before `.setStyle(...)` in the big-picture case. The names say nothing, so every branch hides its most important channel behaviour.

I read those helpers before touching the call sites. My working assumption is that `bb.D` turns on vibration for the channel and `bb.b` attaches the channel id to the builder. Those are the two things an API 26+ notification needs beyond what the visible builder chain already sets. I confirm this against their bodies rather than trusting the guess. `d7.q()` appears to have no effect. I route it through a clearly named no-op so the call order stays exactly the same, and I do not drop it in this step.

Renaming `bb.D` and `bb.b` to better names would still leave a helper in the middle of the builder chain. Both jobs are single framework calls that are already available inside the version guard: `channel.enableVibration(true)` and `setChannelId(channel.getId())`. Calling them inline lets the chain read straight through from title to `build()`. Channel construction stays behind a named helper, `createFcmFallbackChannel(title)`, because it probably carries the id, name and importance defaults that I don't want copied six times.

Taking the id from `channel.getId()` guarantees the notification targets the channel that was just registered, whatever id the factory picks. The existing comment says that re-creating an existing channel keeps the user's changes. So calling `enableVibration(true)` on every post only matters the first time and will not override a user who turned vibration off. The `title` is still passed into the channel factory, and I need to check whether it becomes the channel name or the id. In the big-picture branch, `setChannelId` can come before `setStyle`, because `setStyle` returns the builder and ordering does not matter to the framework. The pre-26 `else` branches, the `iSactive` handling of `setAutoCancel`/`setOngoing`, and the odd `setContent(vbottom)` plus `setCustomBigContentView(vbottom)` pairing all stay as they are.

The imports of `bb` and `d7` go away in favour of the named helper. The same clean-up belongs in the withdraw adapters. There, `e8.e("HomeData", ...)` becomes a readable `LoginPrefs.getObject(...)` with the same arguments, and the Glide request's `.B(listener)` becomes `addListener(listener)`, which should be the same call under its real name. After that I search the project for any remaining references to the old short names before deleting anything.

A test should run on an API 26+ configuration, for example under Robolectric, and cover each layout variant. It should check that the posted notification's `getChannelId()` equals the id of a channel registered with the `NotificationManager`, and that this channel reports `shouldVibrate()` as true. It should check that `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` both follow `iSactive`, and that the big-picture variant still carries the `BigPictureStyle` with the description as summary text. A second post with the same title should not create a duplicate channel or reset a user-modified vibration setting.